The render helpers, like much of the mod's code, have comments that begin with internal work-stream tags such as "emrys:", "lance:", "shields:" and "circlerender:". These labels mean nothing to a reader and make the code harder to follow. Strip these prefixes across the codebase so each comment only says what the code does. Behaviour must stay exactly the same.

In this render utility class, several section comments start with a work-stream label before their real description. "emrys:" comes before the note on the staff's orb above renderSphere. "lance:" comes before the note on the 1.16 item renderers' guard above shouldRender. "shields:" comes before the Rho Aias rune rings note, and "circlerender:" comes before the 1.12 rune ring strip note above renderRing. These labels name batches of work, not anything a reader can find in the code. I'll drop only the prefix and keep the rest of each comment word for word, because it still describes the methods correctly. The Javadoc blocks don't change.

I'm not rewording or merging the comments. The aim is cleanup with no semantic change, and any rewording could bring in mistakes. The same tags show up in other files as trailing markers like "// shields" or "// emrys", and in ModEntities, RenderHooks, SpellScroll and MahouTsukaiMod as prefixes. In those places I'll remove a bare marker entirely. A stale note such as the integ2 proxy Javadoc I'll reword so it states the current behaviour. Nothing executable changes, so no test needs to cover behaviour. The only check is that the project still compiles. A text search for the old tag prefixes should probably come back empty afterward.